Several local variable names in the forecast fragment say the wrong thing. The back button that collapses the today list is named as if it belonged to a minutely view. The icon code is stored in a variable called a URL. These names make the code harder to read. The names should match what the values actually are, with behaviour left exactly as it is.

In ForecastFragment, the view found by R.id.ivTodayLess is held in a local called ivMinutelyBack. It is the "less" control on the today list and gets a ToggleClickListener, so nothing about it is minutely. Likewise, timedWeather.getIconCode() returns an icon code that is passed to WeatherIconResolver.INSTANCE.getIconResource. Calling it iconUrl suggests it is a URL, and a reader could go looking for a download that never happens. I rename the first to lessButton and the second to iconCode. The null check, the decodeSampledBitmap call with 200 by 200, and the listener wiring all stay untouched.

Other classes get the same tidy-up. Vague locals in WeatherIconResolver and CurrentWeatherFragment get descriptive names. Two needless temporaries before returns go away, and goToDetails becomes requestRefresh, since it only triggers refreshWeather. These are pure renames of locals and private members, so no caller outside the class is affected. Existing tests should pass unchanged. At most, a test could confirm that the forecast icon still renders from the icon code and that the less button still toggles the layout.